TitleHeaderView leans on a view binding and two small helpers (a layoutInflater extension and getDrawableCompat) from the packages `ia` and `tl`, whose purpose and ownership are unclear. It should depend only on the app's own generated-style view binding for title_header_view and on standard Android/AndroidX APIs. Inflation, setBackground and setDrawable must behave exactly as they do now.

Right now the view inflates its binding through `context.layoutInflater` and resolves drawables with `getDrawableCompat(res, context)`, both imported from `tl`, while the binding type comes from `ia`. These are thin wrappers whose origin is unclear. `LayoutInflater.from(context)` and `ContextCompat.getDrawable(context, res)` do the same job directly, so I'd rather call them than keep or recreate the helpers. The arguments flip order, context first, and that's easy to get wrong. `ContextCompat.getDrawable` returns a nullable drawable. Both `background` and `setImageDrawable` accept null, so no extra handling is needed. The binding import moves to `com.pelvevan.app.databinding`, which exposes `image` and `title` just as the code uses them. It inflates with attachToParent false, so the existing init still has to add the root itself, and that needs a look.

ResponsibleGamingFooterView gets the same inflater change and a new binding import, and I need to check the remaining callers of these helpers too. A test should inflate TitleHeaderView and check that `binding.image` is found. It should also check that setBackground sets the view's own background, and that setDrawable sets the image inside the binding, not the other way round.